When an event with several moderators or several tags is saved and then read back from the local cache, the lists come back wrong. Moderators merge into a single string such as "u-1u-2", and later tags probably pick up stray spaces. Cached events should keep exactly the moderators and tags they were created with, so that editing and display show the right values.

In EventToEntityMapper, the model's categories are joined into eventEntity.tags with a ", " separator, and a trailing ", " is stripped. The hashtags, which hold moderators, are joined with an empty separator, so "u-1" and "u-2" become "u-1u-2". That cannot be split back into two ids. The reverse mapping probably splits on a plain comma. If so, the tag list round-trips as "books" and " fairs", with a leading space. My existing test covers only a single tag and no moderators, so neither fault shows up.

I'll use a bare "," as the separator for both fields and strip the trailing "," from tags. That way both columns share one format that a simple comma split can read back. Trimming each piece on the read side would be the alternative, but it hides the inconsistency and does nothing for the moderators, which have no separator at all. The moderators string now ends with a comma as well. I still need to check whether it gets trimmed before it is stored, or whether the reader ignores an empty last element. Values that contain commas would still break, but ids and tags don't.

The test should create "Book Fair" with two tags and two moderators, load the events, and find the cached copy in the list adapter. It should then assert that hashtags and categories read back as "[u-1, u-2] [books, fairs]". That pins down the count, the order and the absence of stray whitespace.